In the SIM swap flow, the eligibility check for both the "UPGRADE_TO_4G" path and the other swap path that sends a NIDA temp ID sends a temp ID read from a per-call service slot. That value can differ from the temp ID the rest of the SIM swap flow uses, so the request carries the wrong or a stale identifier and eligibility results can be wrong. Both eligibility requests should send the same temp ID the SIM swap uses.

Right now both places that build SIMEligibilityCheckParamters pull the temp ID from separate service keys, CallSimSwapEligibilityNidaTempId1 in the UPGRADE_TO_4G branch and CallSimSwapEligibilityNidaTempId3 in the second branch. The representation type still comes from its own keys, CallSimSwapEligibilityNidaRepresentationType2 and CallSimSwapEligibilityNidaRepresentationType4. The separate temp ID keys are probably not filled in step with the temp ID the SIM swap actually obtained, so the eligibility check can carry a different identifier, or a null that the !! turns into a crash.

I'll have both calls read from CallSimSwapTempId, the shared key, so there is one source of truth. I won't touch the representation type arguments, because nothing shows they are wrong, and I'm keeping the change small. I still need to confirm that CallSimSwapTempId is populated before either branch runs, since the !! will throw otherwise. I also need to check whether anything still writes to or reads TempId1 and TempId3 and could be cleaned up later. A test should set CallSimSwapTempId to a known value, put different values in the old keys, and check that the SIMElibilityCheck call on CreateFingerPrintInteractor receives the shared value in both branches.